The bookmark folder dialog gets out of step with the simpler folder editor. If a user creates a folder, or renames or recolours one, in that editor while the folder dialog is open, the dialog's list does not change. The new folder does not show up, and the renamed one keeps its old title and colour. The dialog also accepts a new folder whose name is already taken, while the simpler editor does not allow that. Both places should keep folder names unique and show the same folders, so entries are not filed into stale or duplicate folders.

Right now create() in BookmarkManager rejects only a name that is empty after trimming. Any other name builds a new Bookmark and inserts it, so the dialog can produce two folders with the same title. SimpleBookmarkManager treats names as unique. I will add a check after the empty-name check that calls databaseHelper.bookmarkAlreadyExists on the trimmed name, with 0 as the second argument. I take that argument to mean that no existing folder is excluded, though I should confirm this. When the name is taken, the check sets bookmark_name_already_exists as the error on nameField and returns, which matches how the empty case already reports its error.

The dialog's list is the bookmarks field feeding the adapter, and nothing updates it when SimpleBookmarkManager makes a change. I will give the dialog two public entry points that the other manager calls. One handles a newly added folder. It inserts the folder at position 0, marks its id in the adapter's selected ids, notifies the insert, scrolls to the top and refreshes the save button text, which is what a folder made through create() looks like. The other handles a rename or recolour. It finds the row with bookmarks.indexOf, copies the title and colour into that entry and notifies a change at that index. Doing this in place keeps the user's current checkbox selection, which reloading the whole list from the database would probably throw away.

Both entry points can run before the folder list has loaded, so each returns early when bookmarks or adapter is null. The add path also ignores a folder with id <= 0, since that would be a failed insert. The update path does nothing when the folder is not in the list. On the SimpleBookmarkManager side, title and colour should be assigned only after validation passes, so that a rejected edit does not change the shared Bookmark object. addBookmark probably returns a long now and needs a cast to int there. The selected-id lookups in the save paths need to build their probe Bookmark with a float cast, which presumably chooses the constructor that produces an id-only probe. I still need to check the Bookmark constructors to confirm that.

The tests should cover three things. A duplicate folder name entered in the dialog shows the error and adds nothing. A folder created elsewhere while the dialog is open appears at the top of the list, already checked. A folder renamed elsewhere shows its new title in its row.